On the old hand-over form, tapping "有" a second time wipes out choices already made. If the door card is marked as delivered with a count, tapping "有" again re-marks it as not delivered. The water and electricity cards behave the same way. For broadband, choosing none and then "有" probably leaves the hourly field unusable, and "有" forces the monthly option over an hourly choice. Repeat taps should keep what the user entered, so that counts and hours survive saving and reopening.

In the click handlers of PropertyDeliveryDetailsActivity, both the iv_ and rl_ variants of door_have, water_have and electric_have clear "not have", select "have" and then always select the matching not_delivered icon. The delivered icon is never checked first. A second tap on "有" after choosing "delivered" therefore selects not_delivered as well, and the count the user typed probably no longer counts. The broadband "yes" path enables the month, price and time controls and always selects iv_net_month, even when iv_net_hour is already selected. It also never makes et_net_hour focusable in touch mode. I suspect the "no" path turns that off, so after none-then-yes the hour field can't take input.

The fix I want is the smallest one. In each card's "have" branch, select not_delivered only when the delivered icon isn't selected, so the default still applies on a first tap. In the net "yes" path, fall back to month only when hour isn't selected, and restore touch focus on et_net_hour. I'd rather not restructure these handlers into one shared routine. The duplication is wide, and a guard per branch keeps each change easy to check. I need to cover both the iv_ and rl_ copies for door, water and electricity so that neither tap target brings the bug back.

The test should drive the real sequence. Tap door have, then delivered, type 2, and tap have again. For broadband, tap no, yes and hour, assert et_net_hour is focusable, type 3, and tap yes again. Then reopen the screen and check that et_door_delivered reads 2 and et_net_hour reads 3, next to the existing key and remote-control checks.